When a weekly data request comes back with success not equal to "true", the screen should show the server's message as a long toast, close the progress dialog and carry on. It does not carry on: the response-handling thread blocks after showing the toast. The same failure path appears in other data and result screens, which should all behave the same way.

In DataWeekFragment's parsing callback, a failed response calls closedialog() and then shows the toast on the current background thread. To do that it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread never returns. The fall-through to the super call that the nearby comment describes never happens, and the worker thread is lost. If the HTTP library reuses that thread, a second Looper.prepare() would throw, and that exception is probably swallowed by the catch block. The same prepare/toast/loop pattern appears in DataDayFragment, DataMonthFragment, DataAllFragment, A_DataWeek, A_CompetitionResult and A_MHX.

Rather than adding a quit to each local Looper, I will post the toast to the main thread. That thread already has a Looper and is where UI work belongs. I'll put this in one helper, ToastUtils.showOnMainThread, and call it from every one of these sites. That way the fix cannot drift between screens, and the android.os.Looper imports can go. The helper should show the toast directly when it is already on the main thread. Other screens may still use the old pattern and need a look.

A test should feed a failure response on a background thread several times in a row. It should check that the callback returns, the message is shown, and the dialog is closed.